Events recorded through AiolosAnalysisManager's recordEvent (and the AiolosSingleThread path the screens also use) do not reach the Aiolos analysis module under their event code, such as "homepage_new_click". The backend keys on those codes, so these points are effectively lost.

Right now both recordEvent overloads in AiolosAnalysisManager hand the AiolosEvent object itself to AiolosAssistHelper.eventPot inside a ThreadUtils.executeBySingle task. What the module ends up with is probably the enum's string form, not the code from getEventCode(). I will unwrap the code at the call site and pass only the string. I could instead teach the helper to accept AiolosEvent. But the helper probably also serves callers that already pass raw codes, so keeping it string-based gives one contract. AiolosSingleThread still needs a look, because it should send the code the same way. One edge case is a null event: it would now fail inside the background task when getEventCode() is called.

The test should run under Robolectric. It registers a dynamic proxy for IBBAiolosAnalysis under "analysis_aiolos" in BBAnalysis and captures the eventPot arguments without the trailing varargs. It then checks that the two-param and one-param manager overloads and the single-thread path each deliver the code plus params in order. Because delivery is asynchronous, it should wait on a queue with a timeout rather than assert right away.